The user profile presenter no longer fits the rest of the profile screen. It maps intentions and reduces results using shapes that the screen, interactor and state no longer use. Muting is by date rather than a chosen duration. Load failures go into an error field the state does not have. It also depends on an unclear external import. The presenter should drive the current profile flow: loading a user's name, phone and chat mute text; muting for a picked duration; unmuting; navigating; and toggling the options menu. Mute outcomes should be delivered to the view once, and the menu should close after a mute change succeeds.

Today `intentionToActionMapper` turns `Initialize`, `MuteClicked`, `UnmuteClicked`, `Navigate` and `OptionsClicked` into `Load`, `Mute`/`Unmute` carrying a date, `Navigate` with only a user id, and `ShowOptions`. The reducer treats a `Loaded` result as a success only when its `filter` equals `a_2.a`, a comparison against an imported name whose meaning is unclear. Otherwise it writes `errorState`. It also fills `optionsMenuState`, `errorState` and `unmuteState`. The screen's state now has `userId`, `name`, `msisdn`, `muteState`, `isMenuOn`, `muteSuccess` and `muteFailure` instead. So the presenter has to be rewritten against the current intention, action and result types, and the odd import can go.

The intention mapping is one-to-one. `Init` becomes `Initial(userId)` and `NoOp` becomes `GetLastState`. `Mute` passes `muteDurationInMinutes`, which is what the mute bottom sheet sends. `ToggleMute` becomes `UnMuteConversation(userId)`, `NavigateTo` keeps its `navigationItem`, and `ToggleMenu` forwards `show`. I keep the `when` exhaustive over the sealed class so any intention added later fails to compile.

The `Initial` result is partial. Its comment says a null field keeps the state's value, and the interactor probably emits the user data and the mute end text as separate results. So each field falls back to the previous state with `?:`, and `error` (the mute end text) goes into `muteState`. I could have kept an all-or-nothing success check like the old code, but that would let the second emission wipe the first. The reducer no longer writes `avatar`, so it still needs a look where the avatar now comes from. `MuteChangeSuccess` wraps `type` in `MviValue` so the fragment's `consume` shows it once. It sets `muteState` to `muteValue`, which defaults to `None` for an unmute, and forces `isMenuOn` to `OptionsMenuState.HIDDEN`, because the menu items depend on mute state and should not stay open showing stale choices. `MuteChangeFailure` only sets `muteFailure`, and `LastState` copies the state unchanged.

Around this, the fragment and interactor move their `Some` imports to koptional and pick up renamed calls, and those need checking together. A reducer test should pin these cases down:
- An `Initial` with only `userName` keeps an existing `msisdn` and `muteState`.
- An `Initial` carrying `error` sets `muteState`.
- A `MuteChangeSuccess` with default `muteValue` clears `muteState` and hides the menu.
- A failure leaves `muteState` as it was.
- Each intention maps to the expected action with its fields intact.